Each slider user in the editor implements different callback names for the same two events (value changing while dragging, and drag released), so panels can't share one slider contract. Every panel should implement one listener with onSeekBarChanged and onSeekBarReleased, with unchanged behavior.

In StickerOptionToolPanel, onProgressChanged routes the dragged value by seekMode: positive values are doubled before they are stored, and negative ones pass through unchanged. onStopTrackingTouch calls saveLocalState once per drag. Other slider users name the same pair differently: onSliderChanged and onSliderStopped, or onSliderValueChanged and onSliderValueCommitted. So each panel is written against its own idea of the listener, and a single SeekSlider with one listener interface can't serve all of them. I am putting one OnSeekBarChangeListener on SeekSlider and renaming every override to onSeekBarChanged and onSeekBarReleased. I am keeping the method bodies as they are, so the seekMode mapping and the save-on-release behavior stay the same.

The other callers need the same renames. OverlayToolPanel also moves from setMinMax to setRange. Any remaining implementers or setter calls elsewhere still need a look. A slider test should pin three things. A drag rounds to the step grid and reports each distinct change, then reports the release. A value set with setValue is only clamped and is never reported. A dragged value near the snap value takes it.